The systems list view model routes item-count updates through several near-identical observer classes, one for each data source (ItemCountObserver2, ItemCountObserver3 and so on). All of them do the same job of posting the total entry count to pageCount. The duplication makes the view model harder to read and maintain, and one shared observer should handle every source.

Right now SystemsListViewModel adds health and capacity total-entry sources to the pageCount mediator, each through its own observer class, ItemCountObserver2 and ItemCountObserver3. Judging by ItemCountObserver, which simply casts the value to Integer and posts it to viewModel.pageCount, these numbered variants probably do exactly the same thing and differ only in name. I plan to use ItemCountObserver for both sources and simplify its onChanged body so it posts directly through this.viewModel without the redundant local variable. Each addSource call still gets its own new ItemCountObserver(this) instance, though this is not required: each call passes a distinct switchMap LiveData, and MediatorLiveData's addSource only rejects re-adding the same source with a different observer.

The numbered classes should probably be deleted once nothing references them. That means checking the performance couple and any other addSource calls in this file, plus the rest of the project, for remaining uses. Behaviour should stay the same: whichever source emits last sets pageCount, as before. A test should feed totals through the health and capacity repository LiveData and assert that pageCount reflects each posted Integer.